The public overlay API for itemized map overlays uses placeholder parameter names such as arg0, arg1 and itemsOverlay. Some of them are actively misleading: the focus-change callback's first argument is called itemsOverlay even though it holds the previous focus ID. Anyone reading the code or seeing IDE hints has to guess what each argument means, and the comment on the focus callback has to explain away a confusing name. Please give these parameters meaningful names throughout this class and the related rendering helpers, keeping behaviour and signatures otherwise identical so existing callers are not affected.

Right now ItemizedOverlay's public and protected methods take parameters named arg0 through arg3. That goes for the constructor's Drawable, setOnFocusChangeListener, setLastFocusedIndex, onSnapToItem, draw, getIndexToDraw, setDrawFocusedItem, showFocusAlways, setFocus, setFocusID, nextFocus, boundCenter and boundCenterBottom. The anonymous ItemsOverlayAdapter is worse. Its onFocusChanged takes (itemsOverlay, itemIndex). It stores the first argument into mLastFocusID and looks up the item for the focus listener with the second. A comment has to point out that the stored "last focus" is the first argument. So the first argument is really the old focus ID and the second is the new one, and the names hide that.

The underlying need is readability, not behaviour. Every body already does the right thing; only the names mislead. I will rename in place, with no wrappers and no reordering. In Java, parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling, and overload resolution does not change. onFocusChanged becomes (oldFocusID, newFocusID). I keep the comment but reword it to refer to newFocusID, because the point it makes, that the stored value is the first argument, still deserves to be stated. getItemObject takes index. onSnapToItem becomes (x, y, snapPoint, mapView), which matches how it builds new Point(x, y) and forwards the rest to mList.onSnapToItem. draw becomes (gl, mapView, shadow), and those names flow into both drawItem calls. The state arguments 0 and 3 stay as they are, as the javadoc above draw describes. nextFocus's boolean becomes forward, which matches the javadoc about moving forward past the last item.

I could also rename fields such as mLastFocusID or mList, but that widens the change and mixes concerns. Parameters are the confusing part, so I stop there. I also want to keep the public method names themselves, getFocus, setFocusID, boundCenter and the rest, because they are API that outside code calls.

The same cleanup belongs in the neighbouring helpers, so the codebase stays consistent. In RenderManager, PosInfoPoint's mGeoList becomes geoList and the local Pos becomes pos. The two-GeoPoint PosInfoPointDishLine gets start and end. The overload that takes an ArrayList and an int array gets list and points, and its javadoc, which currently names mPos, must be updated so the text matches. fillRound and drawRound's misspelled Radios becomes radius, and that has to reach the AndroidJni.OpenglFillRound call too. PosInfo's constructor parameter Point shadows the class name Point, which is confusing, so it becomes point. Other files with the same pattern probably deserve the same pass. I'll look for any javadoc or comment that still references an old name.

Edge cases are limited to shadowing and stale references. I need to check that no new name collides with a field or local in scope. For example, index in getIndexToDraw and setLastFocusedIndex must not hide a field the body relies on, and mapView in draw must not shadow anything used inside the synchronized block. Each renamed use has to be updated, or compilation fails. That gives a useful guard, but a comment can still go stale without any error.

For tests, behaviour should be pinned, not names. onFocusChanged should still store the first argument in mLastFocusID and report getItem of the second to the listener. nextFocus should still return null when moving forward from the last item or backward from the first. PosInfoPoint should still return null for null or empty input and a 2n-length array otherwise. Existing tests should pass unchanged.